In the replay room status dialog, the optional message text block passes a bare magic number for its gravity. That makes the alignment hard to read and easy to get wrong. The block should say plainly that it centres its text horizontally, and its look must not change.

When `res.message` is non-null and not blank, `ReplayRoomStatusModelView` builds a `TextBlockItem` with the grey `#999999` colour and `gravity = 1`. The literal 1 means nothing to a reader. It happens to equal the value of Android's `Gravity.CENTER_HORIZONTAL`, so the text is probably meant to be centred, but a reviewer can't tell that without looking it up. The number could also be mistaken for some other enum or index. I'll use the named constant and add the `android.view.Gravity` import. The value stays 1, so the behaviour stays the same.

I'm not defining a local constant or changing `TextBlockItem` itself. The framework constant already says exactly what is meant, and this is the only call site I'm touching. Other callers that pass raw gravity numbers still need a look, but they are out of scope here. The blank and null checks stay as they are. A test or snapshot should confirm that the message still renders horizontally centred.